The schoolmate detail list sets its transparent cache hint and row selector using raw literals 0 and 0x00000000. Readers have to work out that these mean "transparent". Other screens are also replacing bare numbers with named values. The intent should read plainly, with no change to appearance.

In SchoolmateDetailActivity, mLoadMoreListView gets setCacheColorHint(0) and a selector of new ColorDrawable(0x00000000). A comment explains that the transparent hint and selector keep rows from showing a press highlight over the white background. Both literals are the ARGB value for fully transparent, so the behaviour is right. The values are only hard to read. The fix is to use Color.TRANSPARENT for both calls, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering is identical.

The other screens are moving their red delete colour to a shared ColorArgbConstants class. I could add a transparent entry there too. That would only repeat what the platform already provides, so the framework constant is the plainer choice here. The background resource and setDividerHeight(0) stay as they are. Since the value is numerically unchanged, a test only needs to check that the list's cache colour hint is still 0 and its selector is a transparent ColorDrawable.